The third-party game login page opened from the in-app game screen is loaded over plain HTTP. It should load over HTTPS, probably because cleartext traffic is blocked or discouraged in the WebView on newer platforms. Query parameters and the signature should stay exactly as they are.

Right now ActivitySDW builds the login URL by joining a literal "http://" endpoint with urlApp and then "&sign=" plus the lowercased MD5. The sign comes from stepOneBuffer, which holds the decoded app parameters followed by precode. The scheme is not part of that input, so switching to "https://" leaves every signature unchanged. The smallest change is to edit the scheme in that one literal. I could make the base URL configurable or depend on a server-side redirect, but nothing in the code asks for that. A redirect would also still send the first request in cleartext.

The CommunityTest case reads the last URL loaded into the WebView and asserts its prefix, so that expected prefix needs to become https. The rest of the test should stay as it is. It still checks that the query contains game_code 2048 and the MD5 of the third uid. It still checks that the trailing sign equals the MD5 of the decoded query plus the secret key. Together these pin down that only the scheme changed.